The slideshow screen is written against names that say nothing: it extends a base class called h_2, sets up its toolbar through calls like u() and r().q(), and builds its pager adapter and delete dialog through single-letter methods and fields. Nobody can read or safely change this code, and the IDE and compiler give no help when the support libraries update. The screen should instead use the standard, named AppCompat, ViewPager, dialog and gesture-view APIs. Paging, zoom, the delete prompt and back navigation must behave exactly as they do now.

Today SlideShowActivity extends h_2. In onCreate it passes the toolbar to u() and then calls q, m and p on whatever r() returns, the last with the white back icon. It registers its page listener with viewPager.b(). onBackPressed calls f.a(). The delete action builds a dialog through e.g_2.a and writes directly into AlertController.AlertParams fields such as mTitle and mPositiveButtonListener. Adapter refreshes go through adapter.g(). SlideAdapter extends x0.a and overrides c, f, d, e and a. The gesture settings are an m1.d_2 object whose single-letter fields i, j, r, t, w, u and v get set.

None of this can be maintained, and AlertController is an internal class of appcompat, not something app code should reach into. Each of these calls matches a public API on the type it runs on. The base class is AppCompatActivity. The toolbar calls are setSupportActionBar, then setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The listener call is addOnPageChangeListener, and the refresh is notifyDataSetChanged. The adapter is a PagerAdapter with getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem. I'm renaming to those rather than writing a local wrapper over the opaque names. A wrapper would leave the unclear base types in place, and the public methods already do exactly this job.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). The texts stay as they are: "Delete", "Are you sure want to delete it?", "Yes", "No". The listeners stay the same, so the delete path is unchanged. On success it calls notifyDataSetChanged while imageList still has items and finishes when it is empty. getItemPosition keeps returning -2, which is POSITION_NONE, so every refresh still rebuilds the pages after a delete. For back navigation I call getOnBackPressedDispatcher().onBackPressed(). This is inside the overridden onBackPressed, so I still need to check that with no callbacks registered the dispatcher falls back to the framework behaviour and does not loop back into this override.

The gesture settings are the riskiest part. The letter fields give no hint of which option each one is. I'm using the Settings object from getController().getSettings() and the setters that match what the screen is meant to do: max zoom 6, double-tap zoom 3, and pan, zoom, double-tap, rotation and restrict-rotation all enabled. The order in which the old fields map onto those options still needs checking against the library. Rotation behaviour in particular could change without anyone noticing. I'll also drop the AlertController import and add imports for PagerAdapter, Settings and AppCompatActivity.

The same base-class and toolbar migration applies to the other activities that extend h_2: settings, lockscreen, inner album, pattern lock and main. MainActivity also needs its fragment manager, tab lookup and permission calls moved onto their named equivalents. I'll move them together so no screen is left on the old base. The instantiateItem comment about fields being overwritten on every call still holds, and I'm not changing that behaviour here.

A test should open the slideshow with a few items at a given currentIndex and check the page count and starting page. It should check that the toolbar shows the up indicator and that pressing back finishes the activity without recursion. It should confirm the delete dialog's title, message and button labels, that deleting the last item finishes the activity, and that onResume with a null adapter does not crash. It should also check that zooming on an image stops at the configured maximum and that double-tap zooms in.